The compress screen does not work as it should. It calls names on the list adapters, the picker data, the app object, the base activity and the result screen that do not line up with what those classes offer. Picking pictures through the picker closes the screen straight away, because any OK answer closes it. Starting compression while a later picture is on screen does not begin the run at the first picture. I want the screen to build, stay open after picking, compress every picture at its own size and quality, and close only after the result screen answers OK.

Today the screen reaches its collaborators through names that probably do not match them. The adapters get their click listener through `h0` and their data through `c0`. The size and quality tables are read as properties, `PickerDataUtil.compressScales` and `compressQualities`. Progress goes through `showProgress`/`dismissProgress`, the save folder through `App.getContext()`, and the result key through `TransformResultActivity.getPicturesKey()`. The names `h0` and `c0` are unclear and say nothing. The tests elsewhere reach the app through `App.getInstance()` and read the pictures with the `PATH` key of `TransformResultActivity`. So I will switch to `setOnItemClickListener`, `setList`, `getCompressScales()`/`getCompressQualities()`, `showLoading`/`hideLoading`, `App.getInstance()` and `TransformResultActivity.PATH`. I still need to check each one against its class, especially the base activity's loading methods. The quality lookup appears in three places, in setup, in `startCompress` and in the estimate, so all three need the change.

The bigger behaviour problem is in `compressWithAd`. It asks the `LinearLayoutManager` of `rv_imgs` for `findFirstVisibleItemPosition()` and starts `startCompress` from the picture at that position. `compressAttempts` is reset to zero, and the chain only opens the result screen when the count equals `getItemCount()`. If the user has paged to the second picture, the run begins there instead of at the first picture. The first picture probably gets skipped or the count never lines up. Counting from zero only makes sense if the run starts at index 0. So I will take `picAdapter!!.data[0]` regardless of what is showing, and drop the layout manager lookup, which was also a force-unwrapped cast. I could have kept the visible position and wrapped around, but that adds index arithmetic for no gain. The result screen gets the whole list anyway.

The second problem is `onActivityResult`. It finishes on any `RESULT_OK` whatever the request code. The media picker also answers OK, so adding pictures closes the screen the user is working in. The check should require request code 2001, the one used for `CompressResultActivity`, together with `RESULT_OK`. A cancel from the result screen, or an OK from the picker, must leave the screen open.

Edge cases: with no pictures, the compress button should still toast "请先选择图片" rather than reach `data[0]`. I need to confirm that guard sits before `compressWithAd`. Tapping a size item with nothing picked should not open a dialog. Each picture keeps its own `compressIndex` and `compressQltIndex`. The run has to honour them per picture, which starting from the first and walking forward does.

The tests should pin this down with real files. Pick two JPEGs of 200×100 and 100×60. On the first picture choose size item 1 and quality item 3, and check the preview reads "140 x 70" with the estimated size at six tenths of the file length. Move to the next picture, choose size item 2, and expect "30 x 18". Then compress while the second picture is showing. Wait for the result screen to open, and decode both outputs as JPEGs of those sizes under the save path. That shows the first picture is no longer skipped.

A shared helper for awaiting the result screen and reading its pictures fits the test support class. The transform screen's test already does the same thing inline and can use it. A helper that checks the result screen answered OK and finished, that the opener was still open until it got that answer, and that it closes after getting it, covers the new request-code rule. Picking pictures through the picker in the same test shows the picker's OK no longer closes anything.